The ranking screen's list area goes through a scaffold-style wrapper whose second slot is always empty, only to host the LazyColumn. The list should sit in a plain container instead, with unchanged layout, and this file's JVM class name should be fixed explicitly.

In RankingContent, the list region calls RankingScaffold with a weight(1f).fillMaxWidth() modifier, a content lambda holding the LazyColumn (top three plus the rest), and an empty trailing lambda. That empty slot does nothing, so the scaffold adds indirection without adding behaviour. A Box with the same modifier and the LazyColumn passed as content gives the same layout. The weighted list still takes the leftover height, so the 72dp own-ranking bar stays pinned below it, and the bar is still omitted when data is null. I keep the lambda as a named content argument so it is clear what is being passed. Whether RankingScaffold has other callers still needs a look before I drop it.

I also add an explicit file-level JvmName, the same way other files are pinning their JVM names. Any Java or reflective references to this file's generated class probably need checking against the new name. A UI test should confirm that the list fills the space above the bottom bar and that the bar is absent without data.